The combo box and date picker tests each carry their own copy of the same screen-capture loop that waits for the arrow button to be drawn before clicking it. This duplication should go. UI tests need one shared way to wait until something is visibly painted inside a component's area.

Right now NokiaComboBoxUITest and DatePickerTest each call UserInput.screenBounds on the arrow button. They then pass UserInput.waitFor a lambda that grabs the arrow's rectangle with the robot and scans every pixel, OR-ing a flag whenever a pixel masked with 0xC0C0C0 comes out zero. The only difference between the two is the component. I want to pull this into UserInput, next to focus and the colour-sampling helpers, so both tests call a single method and DatePickerTest can drop its BufferedImage import. That means UserInput needs the import instead.

While moving the loop I can return true at the first dark pixel rather than always scanning the whole capture. The result is the same, with less work on each poll. The capture is still retaken from getLocationOnScreen and getSize on every attempt, so a window that moves or resizes during the wait is still handled. The check still means "any pixel with both high bits clear in every channel," which is what "dark" meant before. The existing arrow tests already cover this, since each one should still wait and then click the arrow successfully.